The vault's view menu has a favorites-only toggle, but choosing it does not reliably switch favorites-only mode on and off. The switch-setting updater has no kind for this mode, so a request to set it fails instead of saving. The toggle should flip the stored favorites-only setting from its current on-screen value and leave every other setting as it is.

Today `SettingsCopier` maps each switch-setting number to a call to its private `copy` helper: 9 is slideshow countdown, 10 is metadata stripping, 11 is audio continue, and so on. Any number it does not know reaches the `else` branch and throws `IllegalArgumentException`. There is no case 7. Its `copy` helper always passes `false` into the positional slot of `AppSettings.copy` that I take to be favoriteMode, so no switch can currently write it. The vault menu path in `RefreshLambda` state 1 needs exactly that: it should write the inverse of the UI's `favoriteMode`.

I am adding `favoriteMode` as another defaulted parameter of `copy`, feeding it into that slot, and adding case 7 with mask `(1 shl 19).inv()`. This follows the pattern the other switches already use. A cleared mask bit makes `AppSettings.copy` take the argument, so with only bit 19 cleared, the other fields should come from the existing settings. A separate one-off updater would duplicate the mask logic for no gain. That bit index is my inference from the argument order, so I need to check it against `AppSettings.copy`. `RefreshLambda` then has to call `SettingsCopier(7, …)`. A test should check that 7 with true and with false sets favoriteMode as given and leaves other fields unchanged, and that unknown numbers still throw.